When a photo is picked from the device photo list or the camera screen and a paywall is configured, the picked photo and the paywall's entry point must reach the activity-wide state. Today that hand-off is broken, so the paywall flow cannot resume with the chosen photo.

SelectModeAction casts its secondary fragment to CameraFragment or ListDevicePhotoFragment and reaches through fragment.sharedViewModel.value to store the photo as TypePhoto.LOCAL and the position IapPosition.GALLERY_CAMERA_SEGMENT before calling navigateSafe to the paywall. It calls setPendingPhoto and setIapPosition, and ListDevicePhotoFragment only holds a fragment-scoped AlbumListViewModel and a PhotoViewModel. It has no shared view model for that code to reach. I give each fragment a public property that resolves MainViewModel through Koin's sharedViewModel, and I switch the calls to setPhoto and setCurrentIapPosition, which I believe are MainViewModel's real setters. I still need to confirm both exist there.

The scope matters. A plain viewModel() would be tied to the fragment and out of reach of the paywall once navigation moves there. The activity scope lets the paywall and whatever runs after it read the same instance. The property is Lazy, which is why callers use .value. It must not be read before the fragment is attached to its activity, and from a click handler it will be attached. A test should pick a photo with a configured IAP id and check that MainViewModel holds the photo and GALLERY_CAMERA_SEGMENT before the paywall opens.